Several order-building paths give wrong results. Asking for the cart total before any cart has been loaded crashes instead of returning a total. Orders built from another order take their logo from the old items rather than the incoming ones. Pending-invoice payments always send the stored mobile number as the customer MSISDN, even when the chosen wallet needs a different number. When no payment request amount is present, the amount due is wiped out. I want the total to work without a prior load, the logo to match the new items, the MSISDN to follow the selected wallet, and the amount due to be kept.

getCartTotal loops over the top-level lateinit property getCartItems. That property is only filled as a side effect of calling getCartItems(), and the doc comment above it even says getCartTotal throws UninitializedPropertyAccessException when no cart is loaded. The fix I want is for getCartTotal to call getCartItems() itself. The lookup then runs on demand and the cache gets filled in passing. I could guard the property with an isInitialized check and return zero instead, but that hides a real cart behind a stale or empty cache. The comment about the throw goes away. The quantity truncation through toInt stays as it is.

In CreateOrder.builder, the service block sets logoUrl from orderItems. Inside that block orderItems is the receiver's own list, and the receiver's orderItems is only overwritten with order.orderItems afterwards. So the logo comes from whatever items the receiver held before. The existing comment admits this. I'll read order.orderItems?.firstOrNull()?.imageUrl instead and keep the ?: logoUrl fallback. Then the ordering of the later assignment no longer matters, and I'll rewrite the comment to say so.

In getOrderWithPaymentForPendingInvoice, CustomerMsisdn is hard-wired to the "mobileNumber" shared preference. I'll compute it the way I expect the other payment paths do: derive the payment type from it.walletType.optionValue with getPaymentType, then pass it and the wallet item to getCustomerMsisdnDetails. I still need to confirm those helpers treat the pending-invoice wallet item the same way as in the other flows. CustomerMobileNumber stays as the stored mobile number, and the doc comment should describe the new MSISDN behaviour. At the end of the same function, totalAmountDue is set to paymentRequest?.amount. That writes null whenever paymentRequest or its amount is missing. I'll fall back to the existing totalAmountDue. Delivery is still cleared unconditionally.

Tests should pin down several things. getCartTotal should not throw before any prior load. Its result should match the quantity-truncated sum. builder should take the logo from the argument's first item and keep the old logo when the argument has no items. For a pending invoice, the MSISDN should differ by wallet type. totalAmountDue should survive when there is no payment request amount.